The widget update service has several local names that are hard to read. The string holding the incoming intent's action is called intentToUpadateScrollableWidget: it is misspelled and suggests a scrollable widget that this service does not handle. The id array is theWidgets. The single id passed into updateWidget is widgetsId, which reads as plural. One intent is btnClickItent, also misspelled. Anyone reading or searching this code trips over these names. I want each name to say what it holds, matching the naming cleanup being done in the other widget classes, with no change in how widgets update.

Today onStartCommand reads the intent's action into a string, or an empty string when the intent is null. It compares that string against "UPDATE_WIDGET" and "BUTTON_UPDATE_LAUNCHER" and, if either matches, reads the EXTRA_APPWIDGET_IDS array and calls updateWidget for each id. If the action is "BUTTON_UPDATE_WIDGET", it reads a single EXTRA_APPWIDGET_ID from the extras. The logic is fine. The names are the problem. The action string is called intentToUpadateScrollableWidget, which is misspelled and says nothing about its content. updateWidget takes one id but calls it widgetsId.

My plan is a rename and nothing more. The action string becomes action, the array becomes widgetIds, the updateWidget parameter becomes widgetId, and btnClickItent becomes buttonClickIntent. I keep the action literals exactly as they are, because callers send those strings and they are the service's contract. I also keep every extra key and every call, including the updateAppWidget call at the end of updateWidget. A broader restructuring, such as a switch on the action or constants for the action strings, would be a reasonable next step. I am leaving it out so this change stays purely mechanical and easy to review alongside the matching renames in HeaderReceiver, HandleWidgetClickService and the scrollable updater.

Scoping needs care. The for-each loop in onStartCommand already names its variable widgetId, and the BUTTON_UPDATE_WIDGET branch declares its own int widgetId. Both sit in separate blocks, so they cannot clash with each other. They also cannot clash with the new parameter name, because that lives in a different method. Inside updateWidget, though, the long body between the RemoteViews setup and the launch intent still needs a look. If any local there is already called widgetId, or if the name action is already used in onStartCommand, the rename would shadow it or fail to compile. Every use of the old parameter inside updateWidget also has to follow the rename, including the launchApp extra, the button intent extra and the final updateAppWidget call.

No other file should need changes for this class. All the renamed identifiers are locals or a private method's parameter, so nothing outside the class refers to them. The visible sibling classes get their own independent renames.

Since behaviour must stay identical, tests should check the dispatch. An intent with action "UPDATE_WIDGET" or "BUTTON_UPDATE_LAUNCHER" and an id array should update every listed widget. "BUTTON_UPDATE_WIDGET" with one id should update only that widget. A null intent or an unknown action should update nothing and still let the service stop. A check that the launch PendingIntent still carries the widget id and distinct data per widget would confirm the parameter rename reached every use.